Tapping a phrase to play it rebinds its row, often into a holder that last showed another row. After that, the star on the row can get out of step: tapping it may not take the phrase out of favorites, or put it back, as it should. It should toggle correctly whatever holder shows the row, and the favorites tests should cover this.

FavoriteAdapter keeps a per-holder starred flag that starts false, flips on every star tap, and is not reset when the holder is rebound, while the tag and image are set from the saved favorites on each bind. So once playing a phrase rebinds a row into a recycled holder, the flag can disagree with the tag. I set starred alongside the tag in both branches of the bind, so it always matches what is displayed, and update the comment on the field. The simpler option of dropping the flag and reading the tag probably touches more of the tap handler than I want to.

To pin this down, FavoritesTest needs to play a phrase, then tap its star twice and check that it is saved as empty and then back to "Guten Morgen!;". Playing needs Robolectric's MediaPlayer to know the tone resource, and PhrasebookTest already registers it and has a private phrase-tap helper. I move both into TestScreens as shared static helpers, and PhrasebookTest calls them from there.